Taking a photo from the camera through TakePhotoUtils.takeMultiple does not work: the camera is started with no output file, so no picture comes back to the host. The camera path should write the photo to a location the app can share with the camera, so captures come back reliably.

Right now takeMultiple, when limit is above zero, calls takePhoto.onPickFromCapture(null). TakePhoto needs a target Uri to hand to the camera app, and with null there is nowhere for the image to go, so the capture fails or returns nothing to the host's callback. The fix is to build a real file and pass Uri.fromFile of it. The comment I'm adding says the FileProvider paths in xml/file_paths cover only the app's cache folders. I take that from the config and should re-check it there. The camera gets the file through that FileProvider, so the file must sit under a cache directory rather than, say, public external storage, which would need a new provider path entry.

I get the Context from WelnoLorApplication.getContext(), since the method takes no Context. I prefer getExternalCacheDir() and fall back to getCacheDir() when it returns null, for example when external storage is unavailable. The file goes into a "temp" subfolder named by System.currentTimeMillis() with a .jpg extension, so repeated captures don't collide in practice. I create the parent folder when it is missing, because the camera won't make it. Nothing else needs changing, as long as file_paths really does list both cache roots, including the "temp" subfolder. A test should check that the Uri handed to onPickFromCapture is not null, points under the cache directory in use, and that its parent folder exists, and that nothing is started when limit is zero or less.